In the custom tables list, integer values display with a fractional part, so 5 shows as "5.0". They should read naturally, with 5 shown as "5". Rows whose data type is missing or not recognized also need a defined look, showing a dash for the value, instead of inheriting whatever a recycled row displayed before.

Right now the INTEGER branch turns numericValue into a Double and then into a string, and that always adds ".0". The comment above it even says so. Converting with toBigDecimal, then stripTrailingZeros, then toPlainString drops useless zeros, so 5 shows as "5" and 2.5 stays "2.5". Using plain toString after stripping would risk scientific notation for values like 100, which strip to 1E+2, so toPlainString is the one to use. A null numericValue still falls back to long_dash.

The second problem comes from row recycling. The when block only runs through dataType?.let, so a null dataType skips every branch, and an unknown type matches none. Either way the views keep the visibility and text from whatever row last used them. The comment on the block already says each branch must set both custom_creator and custom_table_value. I'll make the let run on dataType with an empty-string fallback and add an else branch that hides the creator, shows the value view, and sets long_dash. Tests should cover 5, 2.5, 100, a null value, a null dataType, and an unknown type on a recycled CREATOR row.